Comparing two `Approved` values with `equals` throws a NullPointerException when the first one has no external id. The other string fields already treat null safely. Equality should work for approvals without an external id, so that comparing them never crashes.

In `Approved.equals`, date, text and categoryId go through `StringEqualityUtil.areEqual`, but `externalId` is compared with `this.externalId.equals(approved.externalId)`. When `this.externalId` is null, that call throws before `recurring` and `force` are ever checked. When only the other side is null, `String.equals` just returns false, so the failure is one-sided and the method is not symmetric. The fix that fits the class is to route externalId through `StringEqualityUtil.areEqual` like its neighbours. `Objects.equals` would also work, but it would break the pattern the method already follows. I should check that `areEqual` treats two nulls as equal.

`hashCode` also needs a look. If it calls `externalId.hashCode()` directly, it has the same null problem and has to stay consistent with equals. The fix should be tested with both sides null (equal), only the left null (not equal, no exception), only the right null (not equal), and matching non-null ids (equal).